The interface that Level, chunks, PathNavigationRegion and RenderSectionRegion implement is named PotatoLevel. Non-level block getters such as chunks and regions implement it too, so the name misleads readers. It should get a name that fits what it actually is, and every implementer and caller should be updated consistently.

Today PotatoLevel is implemented by LevelMixin, and also by ChunkAccessMixin, LevelChunkMixin, PathNavigationRegionMixin and RenderSectionRegionMixin. Most of these forward isPotato() to their backing level. Callers cast a Level to it, for example in LivingEntityMixin's below-world check, ServerPlayerMixin's village chapter check, HudMixin's portal overlay and MineShaftPieceMixin's plank placement. Chunks and regions are block getters rather than levels, so "Level" in the name is wrong. I'm renaming the interface to ModBlockGetter so it can describe any mod-extended block getter.

This is a pure rename. isPotato() keeps its name and behavior, and every cast and implements clause swaps to the new type. In this file, only the import and the cast in the falling-below-world branch change. The project won't compile if any reference is missed, so a build is the main check. I still need to look over the remaining files for leftover references. That includes the comment in ChunkAccessMixin that still says "every Level implements PotatoLevel". No new behavioral test is needed. Existing potato-dimension behavior, such as the void fall handling, should simply stay unchanged.